The code is full of explicit casts on findViewById results, such as (ListView), (TextView), (SearchView) and (AdView), and on response.body(). The compiler and lint now flag these as redundant, because the calls already return the needed type. I want them cleaned up across the activities, fragments and adapters so the warnings go away and the code is easier to read, with no change in behaviour.

In AddFlights, each view lookup wraps findViewById in a cast to the field's type: mAdView, list, editsearch, and the TextView read from the clicked row. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same holds for response.body() in the Retrofit callbacks, which already returns ArrayList<FlightTracker> for a Call<ArrayList<FlightTracker>>. Dropping each cast keeps the exact runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, only without the visible cast. I'm not touching the (ViewHolder) view.getTag() casts in the adapters, because getTag returns Object and that cast is still needed.

The cleanup only compiles if the project builds against an SDK where findViewById is generic, and I still need to check the compileSdk setting. It has to cover every caller: the search activities and fragments, the list and recycler adapters, and StoredRowsFilter. No new test is needed beyond a build, plus a quick run of the search screens and list clicks to confirm they still behave the same.